The radio-group filter listener on the map screen still calls into Kotlin's internal runtime class for its null checks and its missing-preferences error, while the other listeners in this package are being moved to a single shared null-check helper. Having two helpers does the same job in two ways and keeps a dependency on Kotlin runtime internals from plain Java code. The listener should use the shared helper too and read the same Map class value the other listeners read. Switching between the name filter and the lat/lng filter must behave exactly as it does now.

Today each branch of the listener's switch calls Intrinsics.checkNotNullParameter(map, "this$0"). It then reads map.sharedPreferences and, if that is null, calls Intrinsics.throwUninitializedPropertyAccessException("sharedPreferences") followed by throw null. It writes the selected filter, and if the checked id matches radio_button_one or radio_button_two, it shows or hides btnSearchBar, latitudeSearch and longitudeSearch, guarding each binding field with Intrinsics.checkNotNullExpressionValue. The logic is fine. The problem is only that it is tied to kotlin.jvm.internal.Intrinsics, while the sibling listeners (MapPermissionCallback, MapClickListener, CameraResultCallback) are switching to T_2.

The mapping is one-to-one. checkNotNullParameter becomes T_2.f, checkNotNullExpressionValue becomes T_2.e, and throwUninitializedPropertyAccessException becomes T_2.v. The sibling files also use T_2.c for plain checkNotNull, but this file has no such call. The trap is argument order: T_2 takes the name string first and the value second, which is the reverse of Intrinsics. If I swap them by mistake, everything still compiles because both arguments are objects. The check would then test the literal string, which is never null, so it would quietly stop catching anything. I will write every call as name first, then value. I keep throw null after T_2.v, because the compiler cannot tell that v never returns. Without it, the null preferencesStore path would fall through to a method call.

The sibling listeners read a static value from the fragment class into an unused local at the start of each branch: Map.SENTINEL_VALUE in the map listeners, Camera.NO_FLAGS in the camera one. Why they do this is unclear to me. It probably makes sure the class is initialised before the check, and I will match it so the listeners stay uniform. The method parameter is already named i (the checked id that gets compared), so the locals must be i2 and i3, because Java will not let a local in the method reuse that name. I leave the checked-id comparisons alone, including R.id.radio_button_one and R.id.radio_button_two and the R import. The sibling files replace their R.id references with numeric literals, and those numbers still need a look to confirm they match the generated ids.

Behaviour has to stay the same. The comment notes that the filter preference is written before the checked id is compared, so every change is stored. The "byLatLng" write in the default branch also stays where it is. The dialog-dismiss handling after the visibility changes stays untouched.

A test should check three things. A null sharedPreferences still throws, and the message names "sharedPreferences". A null binding view fails with its field name, such as "btnSearchBar", rather than passing silently, which is what catches a swapped argument order. Selecting each radio button still stores the preference and gives the same visibility for the three search views.